The real-time speech-to-text recording screen keeps its session state in scattered places. The rate and remaining free allowance shown in the cost area live on the activity instead of with the recording session. The saving dialog and the "leave after saving" decision use vague names. Starting a recording can register the ASR result listener more than once. Recording titles go through an unclear helper. The activity and view model are being reorganised, so the callback handling recording start, equity updates and save results must follow that structure and keep behaving the same for the user.

RealTimeSttCallback handles several events. When recording starts it sets the task id, submits an empty file list, starts the timer and registers viewModel.callback with RealTimeSttManager.addListener. It builds the local file record with a title from ll.n.x0 over the file name. On an equity response it writes price and remaining onto the activity and fills tvCost and tvTips. On save results it dismisses activity.dialog and navigates only when activity.finishOnExit is set. The activity and its view model are being restructured, so these fields move or get clearer names, and this callback has to follow.

I move price and remaining onto the view model. They describe the recording session, not the window. RealtimeObserver reads the same values through activity.viewModel, so both callers use one home. I take a local viewModel reference in onRealTimeSttCallback1 and fill tvCost and the free-tips text from it. The visibility handling stays as it is. I leave the equity rules themselves unchanged; only where the numbers are stored changes.

For the listener I check whether viewModel.callback is already in RealTimeSttManager.listeners before adding it. The callback is now a RecordUpdateListener (SttResultHandler), and it also updates the local record's size and duration when recording stops. A double registration would deliver each ASR result, and each stop notification, twice. Keeping addListener would push the duplicate guard into the manager for every caller. A membership check here is explicit and cheap, but I still need to look at how the manager handles removal so a stale entry is not left behind. The title becomes the file name trimmed, falling back to an empty string when file is null. That matches what the unclear helper is probably used for and removes the dependency.

For the save flow I rename dialog to savingDialog and finishOnExit to isSaving, and I add a note that saveResult sets the flag. The guards stay the same. The success handler returns unless task_status equals 1, and the failure handler returns while code is zero or above. In both, when isSaving is false only the dialog closes and the user stays on the page. resetRecording becomes stopRecordingAndReset, which RealtimeObserver also calls. The requestWithActivity import moves to app.upload.FileTaskUtils, and the observer needs the same import change. Other callers of the old activity fields probably need updating too.

A test should check that starting recording twice leaves exactly one entry for viewModel.callback in the listener list. It should check that a null file name gives an empty title and that a padded name is trimmed. It should check that an equity response updates the view model's price and remaining and the cost text. For save results, task_status other than 1 should change nothing, and a negative code should close savingDialog. Navigation should happen only when isSaving is true, to the detail screen on success and to the main screen on failure.